The deposit-pending dialog's binding routes its title and description text through a custom text-setting adapter in the project. That helper is meant to go away, and the dialog's text should instead be set by the standard data binding TextView behavior, with what users see staying the same.

Right now PendingDepositBindingImpl imports BindingAdapters and, whenever any of the dirty-flag bits in 0x3L is set, calls BindingAdapters.setText on both descriptionText and titleText. As the comment notes, it sets both texts on every pass that runs, even when only one value changed. My aim is to stop depending on the project-local adapter and use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's standard TextView setter. I keep the dirty-flag check and the set-both-texts structure exactly as they are. I only swap which adapter gets called.

I should still check whether BindingAdapters.setText did anything beyond plain text assignment, such as handling null, formatting or visibility. The stock adapter probably skips the update when the text is unchanged and treats null as empty. If the custom one did more, this dialog could look different. Other bindings that use the same helper, and the helper's declaration, will probably need the same change so it can be removed cleanly. A test should confirm that the title and description show the expected strings, including when a value is null.